When a social login through a third-party platform such as QZone fails at the authorization step rather than while fetching user info, the login screen's progress dialog stays on screen. Users are left stuck looking at a spinner. Any failed login should dismiss the progress dialog.

Today LoginActivity.onError only reacts when the action is Platform.ACTION_USER_INFOR, and in that case it sends MSG_AUTH_ERROR through UIHandler. That path probably ends the progress and shows the "授权失败" toast that the existing test waits for. An error with any other action, such as the authorization itself, falls through. Nothing stops the progress dialog that ProgressUtil started when the login button was tapped, so it stays up. I call ProgressUtil.INSTANCE.stopProgressBar() first in onError, before any check on the action, so every failure clears the spinner. I leave the action check and the user-info message alone, because the toast is only meant for that case. Calling stop twice on the user-info path should be harmless, but that still needs a quick look in ProgressUtil.

The new test clicks button3_lay and grabs the latest dialog. It then calls onError directly with a QZone platform, action 1 and a Throwable, and asserts that the dialog is no longer showing. That pins down the non-user-info failure path.